Call sites across the app reach shared helpers through Java-style getter functions such as getDarkUtils(), getCurrentUser() and getLanguage(). Callers invoke them over and over in the same block, so dark-mode styling code is noisy and reads unlike idiomatic Kotlin. The wanted outcome is to read these shared helpers as Kotlin properties at every caller, with no change in what gets applied on screen.

PowerlessDialog's onDarkModeChanged already stores getDarkUtils() in a local named darkUtils, but only uses that local for the applyImageTint call. It still calls getDarkUtils() again for the image tint argument, the background color and the text color. That mix makes the function read inconsistently. Since the extensions in com.rallavex.pawfit.ext are being exposed as properties across the project, this dialog has to import darkUtils in place of getDarkUtils and read from it. The local val can stay, now assigned from the property, and all four uses go through it.

Keeping the local val darkUtils = darkUtils is slightly odd because it shadows the imported property. It resolves to the top-level property because the initializer cannot see the local being declared, and it keeps this edit small. Dropping the local would also work. Other callers, including the adapter, the password view, the edit-name dialog and the subscription screen, need the same import and call-site swap, and the old getter names probably have to go from the ext file. To test it, I'd check that toggling dark mode still tints ivLowPower and colors clRoot and tvContent as before.